Items placed in the electro station (the electrolysis block) disappear whenever the world is saved and reloaded, or the chunk unloads. Anything a player leaves in its slots is silently lost. The station should keep its inventory across saves and reloads, just like vanilla containers do.

ElectroStationBlockEntity holds its inventory in a stacks list and implements WorldlyContainer. As far as I can tell, it has no save or load overrides, so the BlockEntity base class writes nothing about those slots to NBT. On reload, stacks comes back at its default contents, which are probably all empty. The fix is to override saveAdditional and loadAdditional. Each one calls super first and then uses ContainerHelper.saveAllItems or loadAllItems on this.stacks with the HolderLookup.Provider. That is the standard vanilla pattern. It writes the usual "Items" list keyed by slot index, so it matches how other containers persist. I prefer it over hand-rolled per-slot tags.

Since loadAllItems only fills the slots present in the tag, empty slots stay empty. If any other code in the class writes NBT, I still need to check it for key clashes. The player-variables attachment is being made serializable in the same change, so both kinds of data survive restarts. A test should put items in several slots, save and reload, and confirm each stack and its count come back in the same slot.